Rewarded video ads need a player whose host learns when the ad was shown, when the reward is earned by watching to the end, and when the ad is dismissed early. Today the peek player only tells the presenter the video completed. It cannot be resumed, and it cannot be finished early.

Today PeekView takes the GlancePresenter only as a constructor argument. The listener registered on the NativeVideoPlayer calls presenter.onCompleted() directly when playback reaches STATE_ENDED. Besides pause it offers no way to resume playback or stop it outright. A rewarded video player needs to hook the end of playback and an early finish, so I keep the presenter in a protected field. I route STATE_ENDED through a protected onEnded() that still calls presenter.onCompleted(). A subclass can then record that the video ended and grant the reward, without re-registering its own player listener or duplicating the presenter call.

I'm adding resume() and finish() to the PlayerController contract, so PeekView implements them as play and stop on the underlying player. WebPeekView must implement them too, with onResume and stopLoading. Other implementers of PlayerController probably need a look. A test should pin down two things. First, reaching STATE_ENDED still reaches presenter.onCompleted() through onEnded(). Second, finish() stops the player. In the rewarded subclass, finish() after a natural end must not report a dismissal.